The nullness annotations on StatusExceptionConverter's a(Status) are the unclear marker ke8, and many neighbouring classes use other odd markers such as NonNullArg, NeverNull, ih8 and Nullable2. Tools and readers can't tell what these mean. The code should carry standard, recognizable nullness annotations so lint and IDE checks work.

Today a(Status) carries @ke8 on its return value and its Status parameter. It returns a FirebaseException built from status.t0() when status.a is 8, and otherwise a FirebaseApiNotAvailableException with the same text. Nothing here returns null, so ke8 is probably meant as non-null. Because the name is unclear, nullness tooling and IDE checks probably ignore it, which defeats its purpose. I will use androidx.annotation.NonNull and import it, since that is the recognized Android annotation. Inventing my own alias or keeping ke8 as a type alias would leave the same ambiguity.

The behaviour stays as it is. Only the annotations change. The same swap has to happen across the related files: ke8, NonNullArg and NeverNull become NonNull, and ih8 and Nullable2 become androidx Nullable. Nullable fits where a value is documented as possibly null, such as DataCallback's data or the Intent. Once the old markers have no users, they should probably be checked for removal. A compile check is enough to test this, plus a quick look that lint now flags null passed into a(Status).